The send balloon view draws a stale shape after it is resized. Each size change leaves the previous outline in place and adds a new one on top, so the old balloon outline stays visible. After any resize, only the outline for the current size should be drawn.

Right now onSizeChanged in SendBalloonView appends to the existing path on every call. It runs moveTo, a couple of lineTo calls, a curve and the closing lines, all scaled by w. Nothing clears the path first, and the comment even says so. When the view is first laid out there is nothing to stack on, so it looks fine. On a later resize, such as rotation, a layout change or recycling in a list, a second contour is added on top of the first. The stale outline stays filled alongside the new one.

The fix is to call path.reset() at the top of onSizeChanged, before moveTo. I'll also update the comment so it says the path is replaced, not stacked. I could allocate a new Path each time instead, but that is needless allocation, and reset keeps the same field. The paint color setup after close() stays as it is. A test should call onSizeChanged twice with different widths. It should check that the path's bounds match only the second width, spanning x from 0.3w to w and y from 0 to 0.5w.